If the app's process is killed while a Jianhuazi item page sits in the background, returning to that page crashes. The item lives only in memory, so the page cannot be rebuilt. Returning to it should restore the same character page.

Right now openJianhuaziItem hands the SimplifiedChineseItem to JianhuaziItemActivity through the static pendingItem, and onCreate reads it with pendingItem!!. Only the JianhuaziType goes in the intent. When the system ends the process and later recreates the activity from its intent and saved state, the static is null again, so the force-unwrap throws. The intent is one thing the system keeps. The item has to travel in it as well, under the class simple name as its key, matching the pattern already used for the type.

I am keeping pendingItem as the first choice and putting a JSON copy in the intent with JsonUtils.toJson. I am not making the item Serializable or Parcelable, because that would touch the model class. onCreate then falls back to JsonUtils.parseObject on that extra when pendingItem is null. Both sides have to use the same key. The comments on pendingItem and in openJianhuaziItem need updating too. A test should open a same-form character such as 适 from the special list, save state, clear pendingItem, and rebuild the page from the same intent. It should then check the label and the reference rows.